The alert landing screen can crash the app. When loading the device for analytics, loading the place-notification and schedule-check counts, or reading the user state after a menu selection fails (for example on a network error), the failure has no handler and ends up as an unhandled error. Such failures should be absorbed quietly, so the screen stays up and simply does not update.

In AlertLandingPresenter, four streams are subscribed with only a success lambda: the singleDeviceService.getDevice call that feeds geofenceAlertEvents.trackLocationAlertsView, the Singles.zip of placeNotifCount and scheduleCheckCount that drives view.updateCounts, and the two observeUserState chains in onLocationAlertsSelected and the schedule-check handler that pick which view to show. RxJava's single-lambda subscribe routes errors to the global error handler, which by default throws and can crash the app. Any failure in these data sources therefore brings the screen down, even though none of them is essential.

My fix is to give each subscribe an explicit error consumer. An empty one is enough here. The tracking call is fire-and-forget, and the comment on the zip already says the counts update only when both succeed, so leaving them untouched on failure matches the intent. For the navigation handlers, doing nothing on error means the tap has no visible effect. That still beats a crash, though a message to the user might be better later. I am not adding logging or retry because the presenter has no error view. Whether bindWithProgress dismisses its progress indicator when the stream errors needs a check. Tests should make each source emit an error and verify there is no global error and no view call.